Adding a project with attachments misleads the user in two ways. When an attachment upload fails, or the network drops, the screen still says "Project Add Succesfully" before moving on to the project list, so the user believes the upload worked. And when a camera photo comes back without a real file path, the add-project screen crashes. Upload failures should show their actual error message. A photo that cannot be used should show "Picture not taken!" rather than crash or fail silently. Nothing else about how the screen finishes should change.

In `Act_AddNewProject`, the upload callback sends all three outcomes to the same place. `onSuccess`, `onFailure` and `onNetworkFailure` each show "Project Add Succesfully", start `SupplierProjectActivity` and finish. The comment above them says outright that a failed upload is reported as a success. The two failure callbacks already receive an `error_msg`. I will show that in the two failure paths and leave the navigation and `finish()` alone, because this task is only about what the user is told. I will reword the comment to match.

The camera branch of `onActivityResult` has a worse problem. It builds `new File(getRealPathFromURI(tempUri))` before the try block, and then the try calls `getRealPathFromURI` again and checks the result for null. When the media store row has no DATA value, the path is null and `new File(null)` throws outside any handler, so the activity crashes. The later null check never gets a chance to run. The fix is to drop the early construction and create `finalFile` from `realPath` inside the `realPath != null` branch. This keeps one lookup and one null check, instead of adding a second guard around the duplicate call.

Both image-handling catch blocks currently just print the stack trace, so the user gets no feedback. I will have each one show "Picture not taken!". Then a bitmap that cannot be stored or resolved tells the user something instead of appearing to do nothing. The null-path case itself goes into the `realPath != null` check. I still need to check what its other branch does and whether it already gives that same message. If it doesn't, the test below will show it.

`getRealPathFromURI` never closes its cursor, which leaks on every pick. I will wrap the read in try/finally and close the cursor there. A null cursor from `query` would still throw. That exception goes up into the callers' catch blocks, which now show the toast, so it no longer fails silently.

The test should cover the crash path. It should build the activity, register the fake gallery provider under "media" with a null photo path, register an output stream for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and deliver a camera result (request code 100) carrying a small bitmap in the "data" extra. It should then assert that the latest toast is "Picture not taken!". For that to work, the fake provider shared with `EngProfileActivityTest` has to return the given URI from `insert` instead of null. Otherwise `getImageUri` has nothing to query, and the flow never reaches the path lookup. A test for the failure toast would also help: stub an upload failure and check that its error text appears instead of the success message.